On the class order details screen, the hold-to-alarm button times the hold wrongly. If you press, let go, and press again, the earlier press still counts toward the hold. A cancelled touch leaves the button stuck as pressed. Leaving the screen mid-hold can still fire the alarm or leave its dialog showing. Only a fresh, unbroken hold should raise the alarm.

Right now ACTION_DOWN sets alarm_sign to 0 and posts runnable on handler one second later. It never clears a step still pending from an earlier press. So if someone lets go and presses again within that second, the old callback is still queued. The count then runs from the first press instead of the new one. ACTION_CANCEL isn't handled at all, so a touch the system takes away never resets alarm_sign to -1 or restores the btn_baojing image. I'll remove pending callbacks before posting. Reusing a flag check alone would still leave two chains running. I'll also route ACTION_CANCEL through the same branch as ACTION_UP.

The teardown method already stops mLocationClient. It should also remove runnable and dismiss mAlarmDialog, so nothing fires or leaks once the screen is gone. ClassDetailsActivity has the same handler, so it needs the same fix. A test should press, release after half a second, and press again. It should check that the dialog is still showing 1.6 seconds into the second hold and that the alarm is sent once after it.